The proto message setters have awkward names with numeric suffixes, such as `setPurpose$1` and `setValueDescriptor$1$1`. Callers and tests have to use these odd names. The setters should use the plain field-based names (`setPurpose`, `setValueDescriptor`, and so on) so that calling code reads naturally and consistently.

In `ParameterDefinitionProto`, two setters carry a `$1` suffix. `setPurpose$1` requires a non-null string, sets bit 0x1 and stores `purpose_`. `setValueDescriptor$1` requires non-null, stores `valueDescriptor_` and sets bit 0x4. The sibling `setRequired` already has a plain name. It is unclear why the suffixes exist. They make callers like the graph proto test write `definition.setPurpose$1("the user")`. The same pattern appears across `PreferenceProto`, `PermissionProto` and `PreferenceProto$ActionTarget`, so I rename them all together rather than add plain-named wrappers next to the suffixed ones. Wrappers would keep two entry points and still leave the confusing names in place.

Only the names change. The null checks, bit masks and field assignments stay exactly as they are. Each renamed method has to be checked for collisions with an existing method of the same name and signature in its class. After that, every call site needs updating, including `PreferenceGraphProtoTest`. The test should still build the same preference and keep asserting the same field values through the new names.